The program value classes in app.tvcontent type their collection fields with the unclear sb.g0_2 and sb.z_2 types. ProgramDetailValue is one of them. Its audioLanguages, contentRatings and canonicalGenres fields, its constructor and its overridden getters all use these types. Anyone reading or calling these classes cannot tell what guarantees those types give. It is also awkward to build instances from ordinary code. The wanted outcome is that audio languages are a plain immutable set, and content ratings and genres are plain immutable lists, using a well-known collection library. The classes' immutable contract should read clearly from their signatures.

Today ProgramDetailValue stores audioLanguages as sb.g0_2<String>, and contentRatings and canonicalGenres as sb.z_2 of TvContentRating and String. The public fields, the constructor parameters and the getters all expose those names. The getters are getAudioLanguages, getCanonicalGenres and getContentRatings, and each is marked @Override. The class doc promises immutability and non-null collections, but the declared types do not say what kind of collection they are. Going by the field names, g0_2 probably behaves as an immutable set and z_2 as an immutable list. I am replacing them with Guava's ImmutableSet and ImmutableList. That keeps the set and list meaning while making the contract obvious.

Because each getter overrides a method from BrowsableChannel, I cannot change this class on its own. The parent's abstract signatures must return these types or supertypes of them, or the overrides will not compile. The sibling classes ProgramFullValue, ProgramDetailsValue, ProgramValue and ProgramFlagValue use the same sb types for their collection fields, so they move together. Any code that builds these values or reads the fields also has to produce or accept the Guava types. That covers cursor readers, builders and tests, which probably convert from comma-separated columns. I still need to look at those call sites, and also at whether the sb types are referenced anywhere else. A thin wrapper or adapter would leave the unclear types in the public API, which defeats the purpose. I am also keeping Set for audio languages and List for ratings and genres, rather than merging them into one type, because the set-versus-list split is already present.

The constructor still just assigns the fields, and I am not adding null checks here, since that would change behaviour. Equality and hashing in this class, if present, should keep working, because Guava collections implement equals and hashCode by value. A test should build a ProgramDetailValue with known ImmutableSet and ImmutableList values and check that each getter returns the same instance. It should also check that two values with equal collections compare equal, if the class defines equals.